On the closure plan screen, tapping one day's tab and then quickly tapping another can send the first day's road-closure snapshot to the wrong page. That day's map then never shows its closures. Each day's result should always land on that day's own page, however fast the user switches tabs.

ClosurePlanHandler is shared by every RoadBlockStateThread that the activity starts, and one of these threads starts on every check change. When a snapshot arrives, the handler reads viewPager.getCurrentItem() to decide which fragment gets the bitmap. By then the user may have moved on, so a slow thread for day N writes its closures onto whatever page is current, and day N stays empty. I could try to match on the date the thread carries, but the handler takes the page from the activity rather than from anything the thread sends. The simplest fix is to have each thread hold its own handler and to pass the page in when the thread starts. The handler then keeps that page in a field and uses it in place of the current item.

The activity needs to build a new ClosurePlanHandler(this, viewPager.getCurrentItem()) per thread. Its field handler keeps a default page of 0; where else that field is used still needs a look. The adapter can still return null for a page it has not created yet, and the existing null check covers that. The test should tap a day that has a road_block, then tap day 0 right away, and confirm that the first day's map turns red.